When the time step is greater than 1, the clock-unit saturation value in the pacemaker refractory macro comes out one too low whenever the time step does not divide BETA evenly. The value is supposed to be rounded up. Parameters scaled the same way are truncated rather than rounded. Both give wrong bounds in the solver encoding.

In macroDefinition, BETA_scaled is computed as Math.ceil(BETA / timeStep). Judging by that expression, both operands are integers, so the division already truncates before Math.ceil sees it, and the ceil does nothing. With timeStep 1 the result is unaffected, which is probably why the "this is 25" comment holds. Any time step that leaves a remainder gives a value one below the intended saturation, and that value becomes the beta bit-vector constant. Parameter has the same flaw: it uses Math.round on an int quotient.

I'll cast the numerator to float so the quotient is fractional and the rounding actually applies. That matches how the Parameter scaling is being corrected. An integer ceiling formula would also work, but consistency across the codebase is more useful here. Float precision is not a concern at these magnitudes. A test should set a timeStep that does not divide BETA and check that the beta constant equals the true ceiling. It should also check that timeStep 1 still yields BETA unchanged.